In the invoice screen, the bottom dialog that both the city picker and the address picker use is held in a field named as if it were a time selector. Nothing in this screen picks a time, so the name misleads anyone reading the picker code. The same goes for the local variable that holds the first entry of the loaded address list, which is named as a city. Please rename both so the names say what they hold: a picker dialog shared by the city and address pickers, and a default address. Behaviour must not change.

Right now InvoiceActivity keeps one Dialog field, timerSelectDialog, and both showAddressPicker and showCityPicker assign a fresh DialogStyleBottom dialog to it. They set the title to "地址" or "城市", set the content view and call show. The confirm and cancel handlers for both pickers (onAddressConfirm, onAddressCancel, onCityConfirm, onCityCancel) dismiss whatever that field holds. The doc comment on the field already says it is shared by the city and address pickers and that confirm and cancel dismiss whichever picker was built last. So the comment is right and the name is wrong. It points to a time picker, and none appears in this code.

I'll call it pickerDialog. It sits beside invoiceTypeDialog, deliveryWayDialog and contentDialog, which are named for what they show, and "picker" covers both users of the field. I could split it into separate address and city dialog fields, since the code hints it might want that. That would be a behaviour change, though. Today a confirm on either picker dismisses whichever dialog was built last, and splitting the field would change which instance gets dismissed in odd orderings. The ask is a pure rename, so one shared field stays, and the existing comment still describes it correctly.

The second rename is local. In the address-loading callback, when the result is non-empty, the code takes addressList.get(0) into a CityResult named defaultCity and reads getText and getValue into addressText and addressId. The list holds addresses that happen to reuse the CityResult type, so defaultAddress is the honest name. The type stays as it is. Changing the model type is out of scope and probably touches other code.

Every reference has to move together. That means the two assignments, the two setTitle calls, the two setContentView and show pairs, and the dismiss calls in all four handlers, including the early return when pendingAddressId or pendingCityId is empty. The field is private, so the compiler will flag any reference I miss inside the class. Still, I should search the project for the old name in case anything refers to it reflectively or by string. That is unlikely for a private field, but cheap to check. The click listener classes call back into the package-private handlers rather than the field, probably, so they need no edit. That's worth a glance anyway.

There is no new behaviour to test. What a test should pin down is that nothing moved. Opening the address picker and pressing cancel, or confirming with no pending selection, dismisses that dialog, and the city picker does the same. After the address load, addressText and addressId hold the first list entry's text and value, and dialogAdrress shows that text. A successful build with no other file touched is the main evidence the rename is complete.